The view lookups in GameHomeFragment's initView still wrap findViewById in explicit casts to types like SmartRefreshLayout, MultiStatusLayout, XCollapsingToolbarLayout, AppCompatTextView, TextView and RecyclerView. The casts add noise, IDE warnings and a second place to update whenever a field's type changes. initView should read cleanly while binding exactly the same views.

In initView, several fields are assigned with an explicit cast around findViewById, while diagonalView, defaultBannerView, manweiBannerView and titleView are already assigned without one. That suggests the findViewById used here, probably inherited from BaseFragment, is generic and infers its return type from the target field. If so, the casts are redundant. I'll drop them so every line matches and the field declaration is the only place the type is stated. I'm not switching to view binding or changing findViewById itself; that would be a much larger change than this cleanup needs.

Runtime behaviour should not change. A mismatch between the layout and a field's type still fails with a ClassCastException at assignment, just as the explicit cast does now. I should check that the generic signature really covers each field's type, especially XCollapsingToolbarLayout and SmartRefreshLayout. The same cleanup applies to the other fragments. Some assignments there, such as the Banner ones, keep their cast, and I'll leave those alone until I've checked why. The useful test is that the project compiles and the game home screen inflates and binds every view without a cast failure.